The vehicle-start journey test (J22) stops at the backend. It checks that the rider's rental is "riding" after a start from the vehicle card, but never checks that the app then shows the ride screen (J24). A rider who starts a scooter should land on the current ride screen. Pressing back from there should leave them on the map, and the map should not push the ride screen open again just because a ride is under way. The "vehicle unavailable" case should be the realistic one, where another rider already has the vehicle.

Today the test builds `MainActivity` inside `boundCard` and throws the controller away. It calls `card.startRide`, waits until the stub server's vehicle has a `bookingId` and the card stops loading, and then asserts that the rental is "riding" and that no view effects were emitted. It then calls `startRide` a second time on the same, now-taken vehicle and expects a single `VehicleNotAvailable` effect. Nothing looks at the UI, so a start that leaves the rider on the map passes. A map that keeps reopening the ride screen also passes.

To check the screen, I need the activity. I'm keeping it in a `lateinit var activity` set from `setup().get()` in `boundCard`. That way the test can reach the nav host through `supportFragmentManager.findFragmentById(R.id.main_nav_host)` as a `NavHostFragment`. Its child fragment manager's `primaryNavigationFragment` is the screen on top. I wait for it to be `CurrentRideSessionFragment`, then assert the class exactly. That pulls in imports for `NavHostFragment`, `R` and `HomeFragment`.

The refusal case has to move. Once a successful start takes the rider to the ride screen, a second start from the same card is no longer a path a rider takes. It also mixes "I already have this vehicle" with "someone else has it". I'm reversing the order. First I mark the stub vehicle as booked by another rider (`bookedBy = "another-rider"`), start, and expect exactly `VehicleNotAvailable`. Then I clear `bookedBy` and start again. I should confirm the stub server's vehicle model carries and honours that field. If it doesn't, it has to be added there so the start endpoint refuses a vehicle held by someone else.

After the successful start I still assert the rental is "riding". I also assert `effects.size` stays 1, so success emits no further effect on top of the earlier refusal. I'm dropping the old wait on `bookingId` and `isLoading`. Instead I wait for the ride screen, which probably only appears after the backend has answered. The `bookingId!!` lookup afterwards should then be safe, but if navigation ever ran ahead of the booking the assertion would fail loudly rather than pass wrongly.

The trickier edge is the return to the map. If the app opens the ride screen by observing "a ride is in progress" from the home screen, then pressing back would land on `HomeFragment`, the observer would fire again, and the rider would be bounced forward. So after `onBackPressedDispatcher.onBackPressed()` I can't wait for a condition, because the wrong state could arrive after the right one. I let the main looper idle a fixed number of rounds with short sleeps (20 rounds of `idle()` plus a 20 ms sleep), then assert the primary fragment is `HomeFragment`. That gives a re-navigation the chance to happen before I check. The app side presumably needs the navigation to fire once per started ride, not on every observation. That lives elsewhere and still needs a look.

The class comment should describe the new journey: the start leads to the ride screen (J24), refusal happens while another rider holds the vehicle, and the pre-ride step (J23) still holds the start until its screen releases it. The J23 test below is unaffected apart from `boundCard` now also recording the activity.